The password reset cannot be started the way the app's action launcher starts its other actions. The launcher expects a coroutine block that it builds with a completion argument. Today the reset class only has a plain run method, so the reset button's path does not fit the launcher.

Right now PasswordResetCoroutine holds the context and the email state and offers a suspend run() that does the reset: it trims the address, sends it, and reports back through a Toast. ActionLauncher and the other actions treat these classes as suspend (CoroutineScope) -> Unit blocks. They construct them with a Continuation<*>? parameter, which is how SettingsHelpCoroutine and LoginCoroutine are now shaped. The reset class matches neither the type nor that constructor.

So the class will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to run(). That keeps the reset logic in one place, and any existing callers of run() keep working. I'll also add a secondary constructor that takes the completion first and then the context and email state, and discards the completion. I'm not rewriting run() as invoke because the direct calls still need it. A test should check that invoking the block behaves the same as run(): the whitespace is trimmed and the toast appears. The launcher call site still needs a look to confirm it uses this argument order.